The app's snackbar wrapper class carries a misleading name, ClickListenerWrapper, and opaque members (g, i, E, u). Readers of the fragments and click dispatchers can't tell it is a snackbar. It should be named for what it is, with readable member names, and behaviour should stay unchanged.

The wrapper holds a Material Snackbar, its SnackbarLayout, an action flag, a callback list and a duration. Its factory is a static g that calls Snackbar.make. TextToSpeechFragment keeps one instance in its snackbar field so that later voice choices update the same snackbar instead of stacking new ones. It also declares a private clickListenerWrapper field of the same type. The name describes one interface the class implements, not its purpose. That is why call sites read as ClickListenerWrapper.g(binding.root, text, 3500).

I'm renaming the class to SnackbarWrapper, g to make, i to view, E to hasAction and u to callbacks. This is a pure rename. The Snackbar.make call, the 3500 duration and the update-in-place path stay the same. I'll rename the type, not wrap it, because a thin alias would keep the confusion alive. Every reference must move together: AppSnackbar's superclass and its BY_VIEW.put, SharedUi's applySnackbarIcon and showSnackbar, VoiceInputFragment, CallbackAdapter's local variable types, and the casts in ClickDispatcher, TargetClickDispatcher and ActionClickListener. In this fragment I'll retype both the private field and the @JvmField snackbar. The Java code in CallbackAdapter reads the field directly, so its declared type must match. A build plus the existing snackbar-update behaviour covers it.